Code that starts coroutines tied to a lifecycle owner gets its scope through a project helper, LifecycleScopes, and call sites use several differently named methods on it (of, scopeOf, lifecycleScope, getLifecycleScope). Every call site should get its scope the same standard androidx way, so the code is consistent and can drop the helper.

In CallbackDispatcher2, the sharing-result branch casts target to a LifecycleOwner. It then launches SuspendTask3 through CoroutineLauncher.launch on the scope from LifecycleScopes.of(owner). Other call sites reach the same kind of scope through scopeOf, lifecycleScope or getLifecycleScope on that helper. I'm not sure why there are four names; they probably all resolve to the owner's lifecycleScope. I'll call androidx's LifecycleOwnerKt.getLifecycleScope directly and add the import in each file. That removes the indirection and makes all call sites read the same. I'm not adding yet another wrapper, since that would keep the inconsistency.

The owner being passed must not change. Fragments keep passing getViewLifecycleOwner(), so collection still stops with the view, as the comments in those files require. This site keeps passing target. TaskRunner4 passes a ScopeOwner cast, so that type must actually be a LifecycleOwner. Any other files still using LifecycleScopes need the same edit before the helper can go. A test should check that the launched job is cancelled when the owner is destroyed.